When a student crops a new head photo on the My Info screen, reopening the screen shows the wrong picture. The network image or some other locally stored bitmap appears instead. The freshly cropped head should be what appears whenever a head image URL exists.

In MyInfoActivity, when Memory.studentHeadImg is non-empty, the code builds an AsyncImageLoader. It first tries a local bitmap through UtilTools.getBitmapFromSD("myinfo_pic"), and if that bitmap is non-null it sets it on studentHeadImg. The crop-save path probably writes the cropped head under the name "myjh_per_phone", so this lookup misses the photo the user just saved. The screen then falls back to the network image or shows a stale file. Renaming the saved file would also fix it, but that could affect other readers of "myjh_per_phone". The smaller fix is to read the name the saver already uses, and I still need to confirm that name in the crop handler.

The priority stays the same: the local bitmap wins over the network image, and that only applies when studentHeadImg is non-empty. A test should pick a photo, crop it, return a bitmap, reopen the screen, and assert that studentHeadImg holds a BitmapDrawable from the local file.